SlotCredentials relies on project helper classes (EqualityUtils, ComposeUtils, ComposeHelpers) for equals, hashCode and toString. The class should depend only on standard library and runtime utilities, so its value semantics are self-evident to readers. The hashCode and toString results must stay exactly as they are today, because callers may depend on them.

Today equals compares slotId, username and password through EqualityUtils.areEqual. hashCode runs ComposeUtils.hashStep on slotId.hashCode() * 31, the constant 31 and username, then adds password.hashCode(). toString builds the "Entry(slotId=..., username=..., password=" prefix and hands it to ComposeHelpers.appendAndFinish with the password and ")". None of these helpers says what it computes, so a reader has to look each one up. I plan to use Intrinsics.areEqual for the null-aware field checks. I will write the hash inline as (Objects.hashCode(username) + slotId.hashCode() * 31) * 31 + password.hashCode(), and toString as a plain StringBuilder chain that appends password and ")" and then calls toString(). Intrinsics.areEqual matches what FadeTransition now uses, which keeps the classes consistent.

The inline hash assumes hashStep adds the null-safe username hash and then multiplies by 31. I still need to read hashStep to confirm that order. Objects.hashCode covers a null username. slotId and password are still dereferenced directly, so a null in either still throws, as the comment warns. A test should pin the hashCode values before and after, including a null username. It should also check the exact toString text and that equals stays symmetric when fields are null.